Code that waits on suspended callers holds them through a local type, `CancellableContinuation2`, instead of the kotlinx.coroutines library's own cancellable continuation. Holders such as the mutex waiter should use the library type directly, so there is one continuation type and the library's resume and cancellation behaviour applies everywhere.

`MutexWaiterContinuation` keeps a `kotlinx.coroutines.sync.a` mutex and a `CancellableContinuation2` for the waiting coroutine, and it receives that continuation through its constructor. The same local type turns up in many other places. These include `ScheduledCallback`, `CancellableContinuationHolder`, `ContinuationResumer`, `AwaitAllJob`, `PhotoVerificationHelper` and `SuspendCallAdapter`, which builds one with `new CancellableContinuation2(1, intercepted)`. Every one of them should hold `kotlinx.coroutines.CancellableContinuationImpl` instead.

In this class the fix is to import `CancellableContinuationImpl` and change the type of the field and the constructor parameter. Nothing else in the class changes. The parameter name `cancellableContinuation2` is unclear, but I leave it as it is.

The library constructor takes its arguments in the opposite order: the delegate continuation first, then the resume mode. `SuspendCallAdapter` therefore becomes `new CancellableContinuationImpl(intercepted, 1)` and still calls `initCancellability()` before use. Every caller that builds a `MutexWaiterContinuation`, probably the mutex lock path, has to pass the library type, so those call sites still need a look.

A test should check that a waiter is resumed once the mutex is released. It should also check that cancelling the waiter still removes it and does not resume it afterwards.